The device-access manager is hard to read and maintain. Its loading indicator is typed with an unclear lifecycle class `m` and updated through an unclear method `a`. Its calls into the session service also use method names that probably no longer match what that service offers. Granting and revoking user device access should use the standard `MutableLiveData` loading state and the session service's current calls, with the same behaviour as today.

Today `getUserDeviceAccess` and `revokeUserDeviceAccess` take an optional `m<Boolean>` loading holder. They set it to true with `a(true)`, then call `requestUserDeviceAccess` or `revokeUserDevice` on the session service, with `ApiVersion.v5_3` hard-coded whatever `apiVersion` is passed. `GrantAccessCallback` and `RevokeAccessCallback` receive the same holder and clear it with `a(false)` on both the response and failure paths. I'm switching the type to `MutableLiveData<Boolean>` everywhere it passes, so both callback constructors and fields change too. The service calls become `getUserDeviceAccessList` and `revokeUserDeviceAccess`. I still need to confirm the service declares them with the same argument lists.

The threading choice matters. The managers set true with `setValue`, because these entry points are probably called from the main thread and observers should see loading start at once. The callbacks clear it with `postValue`, because network completions may arrive off the main thread, and `setValue` there would throw. One side effect is that the false value is delivered later, so an observer may see it after the caller's callback has already run. The null-loading case must keep working on every path. Tests should check that loading goes true right away and false after both a response and a failure, and that a null holder is tolerated. They should also check that the revoke call passes `userDeviceId` through unchanged and that a thrown failure reports false with a null list.